When no SD card is available, the navigation SDK's package setup produces a bogus resource path that begins with "null". Also, resource flags are read back before the reset values are saved to preferences. When there is no SD card, the SD card resource path should be empty. The flags should reflect the values just written.

In the setup code, the value from getSdcardDir() is concatenated with "/baidunavisdk/rar" without a check. Java string concatenation turns a null into the literal text "null", so SDCardResPath becomes "null/baidunavisdk/rar". That looks like a real relative path, and later code would probably try to use it. I'll make the assignment produce null when the SD card directory is null. Callers probably need a look to make sure they treat a null SDCardResPath as "no SD card" rather than dereferencing it.

In getDataFromPreferences, the editor sets bakResFlag and newResFlag to false in the reset branch. The flags are then read from sPreferences, and only after that is commit() called. I'd rather not depend on whether the SharedPreferences implementation shows uncommitted edits to readers, so I'll move the commit before the reads. A test should check two things. A reset leaves the flags false immediately. A null SD card dir yields a null path.